Battle tests can be disturbed by random encounters in the maze. Today only the teleporter test turns encounters off, and only for where it lands. Every battle test should meet only the monsters it sets up itself, so results stay repeatable and independent of encounter luck.

Right now the teleporter test zeroes the encounter rates by reaching into Gm.DUNGEON through reflection, via field(Gm.DUNGEON, "EncounterRate"), and filling that one String array with "0". That fix is local to one test and tied to a private field of the dungeon object. The other tests walk through the maze too, after the common setup's key sequence. A random encounter there could start a battle the test never asked for and break its assertions on mode or party state.

I'd rather switch encounters off once in the shared setup, right after the party members are assigned to fig, thi, pri and mag. The rates also live in the data table Gm.Dd.EncounterRate as a two-dimensional String array, so I fill each row with "0". That covers every floor and every test, not only where the teleporter lands, and the reflection call in the teleporter test can go. I still need to check that the dungeon reads its rates from Gm.Dd, or at least copies them after setup runs. Otherwise zeroing the table does nothing. The teleporter test should keep passing without its own override.